The update check scrapes the app's store page, but every Jsoup call in it uses an unclear one-letter name (a, c, F, e, d, z). Nobody can tell from reading it which request settings or which elements it uses, or check it against the library. I want these calls to use the library's readable method names, with the request and the element selection behaving exactly as now.

Today checkUpdate opens the store details URL for package_name with "&hl=en" and sets a 30000 ms timeout, a fixed Firefox user-agent string and a Google referrer. It fetches the page, takes the body and reads newest_version from the text of child(1).child(0).child(0) under the fourth "hAyfc" element. whatNew is the HTML of the first child of the second "DWPxHb" element. The names hide all of this. Jsoup.a(url), the connection's a(int) and a(String), and c(String) only make sense by argument type and position, so I map them as connect, timeout, userAgent and referrer. On the document and elements, F, e, d and z map to body, getElementsByClass, child and text.

I keep the chain, the selectors, the indexes and the null check on the body as they are. This is only a rename. The same rename goes into CheckUpdateRunnable: its checkUpdate and checkAppVersion chains, and its EventBus.a().b call, which becomes getDefault().post. I leave its repeated page fetches alone. A test should load fixture HTML and check three things: both values are extracted, a missing body leaves newest_version unchanged, and a changed layout ends in the catch and returns false.